The pull-to-refresh screens cast `getRefreshableView()` to `ScrollView` or `ListView` every time they hide content on start and show it after the first load. Those casts are redundant noise, repeated across many activities and a fragment. The calls should read cleanly, with the same behaviour.

In TopicActivity the content starts hidden through `((ScrollView) scrollContainer.getRefreshableView()).setVisibility(View.INVISIBLE)`. When a load succeeds, a similar cast is used to check `getVisibility() != View.VISIBLE` and then set it visible. Every call made through the cast is a plain `View` method. So the cast adds nothing, provided `getRefreshableView()` returns a `View` or a generic type bounded by `View`, which is probably how the pull-to-refresh base class declares it. I still need to check that declaration, because if it returns a raw `Object` the code stops compiling without the cast.

I'll drop the casts here and at the matching spots in the service, detail and news screens. Visibility, focusability and refresh order all stay the same. Afterwards the `ScrollView` and `ListView` imports may be unused in some files and need a look. A useful check is that content is hidden during the first refresh and becomes visible once the first load completes.